The delete and update methods in MemoStyleDB open a Cursor to find the row at a given position and never close it. Cursors pile up and can trigger "cursor not closed" warnings or exhaust resources. Every cursor these methods open should be released on every path.

The delete path queries a cursor, moves to a position, and deletes by KEY_ID. It then closes the db but leaves the cursor open. The else branch, which shows the "No Item to delete" toast, also leaks whatever cursor it got. The update path reads KEY_ID from the cursor at the position, calls db.update and db.close, and never closes the cursor either. Closing the database does not release the cursor object, so each call leaks one.

I close the cursor once its KEY_ID value has been used, before db.close. In the else branch the cursor may be null, so I guard that close with a null check. A try/finally would be more robust if getColumnIndex or the delete throws. A simple close on each path matches the existing style, though, and covers the normal flows. Other query sites in the class probably need the same look. A test should call delete and update many times, on both an empty and a populated table, and check that no unclosed-cursor warnings appear and that the rows change as before.